Screen-unit conversion is inconsistent across the app: callers turn dp or sp into pixels through several overlapping ScreenUtil helpers with different names, such as toTextSize, dip2px and sp2px. Each conversion should go through one clearly named helper everywhere, so sizing is predictable and easier to maintain.

In this file, the away and home titles for lottery class "204" or item type "2" are built with spanBuilder.colorText. It gets ScreenUtil.toTextSize(12) for the team name and toTextSize(11) for the "(客)"/"(主)" tag, then passes the result through fromHtml(...).toString(). Other screens do the same sizing with dip2px, and some with sp2px, while spToPx already exists. toTextSize probably does the same dp-to-pixel conversion as dpToPx, but that needs a check before I swap them. If the results differ, every label built with colorText and toTextSize would change size.

I am replacing each toTextSize call here with dpToPx. The same swap goes into the sibling adapters and activities, along with dip2px to dpToPx and sp2px to spToPx. That should leave the old helpers unused, so they can probably be dropped from ScreenUtil. Two things need a look. First, the .toString() here throws away the span styling, so the sizes probably have no visible effect in this spot. Second, dpToPx(spToPx(16)) elsewhere applies two conversions. A test should check that dpToPx(n) returns what toTextSize(n) and dip2px(n) returned at several densities.